The edit-text dialog in the tools module closes through a generic click dispatcher from an unrelated package (com.cydeno.solvoro.module.book). That couples a reusable dialog to an outside module. Its close button should just dismiss the dialog, relying only on tools-side code.

Right now EtDialogConfigurer wires binding.dialogClose to DispatchClickListener(alertDialog, 1). That class lives in a book-module package and picks its behaviour from an integer code, so the close button's meaning sits outside this file. Other screens are moving off these dispatch-style listeners too. The NFC list fragment, for example, is swapping FragmentClickListener for a plain lambda that starts AddNfcActivity. So the adapter should stop depending on the dispatcher as well.

Rather than inline a lambda, I'll reuse DialogDismissListener from the tools measurement_management distance.result package, which takes the dialog directly. That keeps a named listener consistent with EtDialogNotarizeListener next to it. I'm assuming code 1 meant "dismiss", but I still need to confirm DispatchClickListener didn't do more for that code, such as a callback. The confirm button and input-type setup are left as they are. A test should check that tapping dialogClose dismisses the dialog and does not call onClickNotarize.